The DAO types that the app database hands out go by names like CategoryHistoryHolder, ContentListHolder and GenreHistoryHolder. Those names say nothing about which table or job each one serves. Anyone reading the database class, the repository or the cache reset code has to trace every type by hand to learn what it touches. The class comment warns that getter names and return types disagree, and the vague "Holder" names make that harder still. I want every DAO type to carry a name that says what it handles, used the same way everywhere the app reaches the database. Behaviour must not change.

Right now AppDatabase declares ten abstract getters. Eight return types named after a vague "history holder" idea, such as SeriesHistoryHolder from getMovieDao, LiveHistoryHolder from getLiveStreamDao and ContentListHolder from getEpisodeWatchHistoryDao. The other two return LiveCategoryDao and SeriesCategoryDao. The class comment already admits that getter names and return types don't line up. With names this generic, a reader has nothing to check against. I'm renaming the types to role-based DAO names: LiveCatDao, LiveStreamDao, SeriesDao, LiveStreamHistoryDao, ItemSettingsDao, WatchHistoryDao, SeriesCatDao and EpisodeWatchHistoryDao. I'm keeping the getter names as they are.

I could also rename the getters to match, for example making getMovieDao into something stream-related. I'm not doing that. The generated implementation, the repository and CacheResetTask all call these getters by name, and changing the getter surface is a larger, separate step. So the Javadoc keeps its warning, but it now names the real types: getMovieDao returns a LiveStreamDao and getSeriesDao a LiveStreamHistoryDao. That way the rule "go by the returned type" actually tells a reader something. LiveCategoryDao and SeriesCategoryDao in the dao package keep their names.

Everything that names the old types must move together. That covers AppDatabase_Impl's volatile fields and its getRequiredTypeConverters map, the imports and local variable types in LocalContentRepository, and CacheResetTask. I'll update local variable names where they read the old names, such as liveStreamDao in getLiveCategory. The public fields in AppDatabase_Impl, like _liveHistoryHolder, can keep their names for now because only their types matter. The DAO classes themselves probably need renaming to match, and any other callers still need a look. There is no logic change here, so the main check is that everything compiles. A small test should confirm that each AppDatabase getter returns an instance of its declared DAO type, and that the type-converter map still has an empty-list entry for every DAO class.